If the user leaves the welcome/splash screen, for example by pressing Back, before its short delay runs out, the app still opens the next screen a moment later. Leaving the splash screen early should mean nothing else gets launched.

Right now WelcomeActivity starts its logo animation and then posts a delayed runnable through an anonymous `new Handler()`. After 1500 ms that runnable checks whether walletAddr is exactly "-1" and starts the matching activity. Both branches call finish(). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending runnable. If the activity is destroyed early, the runnable still runs against a dead activity and opens a screen the user already walked away from.

I'll store the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). The alternative is to check isFinishing() inside the runnable, but that leaves the runnable queued and holding onto the activity. Removing it fixes both. A test should destroy the activity before the delay ends and confirm that no activity is started. It should also confirm that the normal path still navigates once the delay passes.